The single-idea and single-post test classes each carry an identical copy of the same scenario. Both tap a file that no installed app can view, expect the "no app found" toast, tap again, and leave the screen while the download runs. The app must not crash and must not stay on the screen. Two copies drift apart and double the upkeep. I want the scenario written once, in the shared category test base, and the two tests to keep checking exactly what they check today.

Today SingleIdeaTest and SinglePostTest each spell out the same sequence. They grant all-files access, turn on checkActivities so no viewer resolves, start recording crashes, and click row 0 of the files list. They wait for the toast text "برنامه‌ای برای باز کردن این فایل پیدا نشد", click row 0 again, and call navigateUp. Then they wait until the latest dialog is no longer showing, assert the crash list is empty, and assert the destination differs from their own fragment id. Only two things vary: how each test reaches its RecyclerView (idea.rvFiles versus binding(main).rvFiles) and which destination id it must have left.

I'll move the sequence into CategoryAppBase beside recordCrashes, allFilesAccess and the other helpers. It takes the activity, a lambda that returns the list, and the screen id. I pass a lambda rather than the RecyclerView itself because the post test re-fetches binding(main) on every click. Keeping that lazy lookup preserves behaviour if the view is rebuilt between taps. The base file now needs the assertEquals, assertNotEquals and ShadowToast imports. The two test files drop the assertNotEquals and ShadowDialog imports they no longer use. ShadowToast and assertEquals stay there because other tests in those files probably still use them; that needs a check. The assertions stay identical, so both tests still pin down the no-crash outcome and the navigation away after leaving mid-download.